In BaseTwoView, the three unit-button setters (setUnitLeftNew, setUnit and setUnitRight) each store the background drawable in a local variable that is used once and then passed straight to arrowTv.setBackground. The same single-use-temporary pattern shows up in a few adapters, dialogs and layouts. It is noise that makes these short setters harder to scan. Tidy it up so the code reads directly, with no change in what any of these methods do.

Right now each of setUnitLeftNew, setUnit and setUnitRight fetches getResources().getDrawable(backgroundId) into a local Drawable named bg, then immediately hands it to arrowTv.setBackground. Nothing else reads bg afterwards, so it is a single-use temporary. I want to inline the call straight into setBackground. The order stays the same: text first, then background, then text colour. So the behaviour is unchanged, and that includes the deprecated getDrawable(int) and getColor(int) overloads. I'm deliberately not switching the background to ContextCompat.getDrawable, even though the compound-drawable code just below already uses it. That would be a separate change that could alter theming, and this pass should stay purely mechanical. The local Drawable drawable for the compound icon keeps its name because it is used several times, for setBounds and more.

The same cleanup applies to similar spots elsewhere: the required flag in AdapterHousePayMoneyEdit, the select flags in AddressCityDialog's two holders, and the ids in LocalBeanTwoViewLayout's instanceof branches. Each becomes a direct argument, and the conditions around them stay as they are. There is no new logic, so no new test is needed. The checks are that the project still compiles and that the arrow button's background, text colour and icon placement look the same as before.